The daily usage chart screen is hard to read and maintain. Its view-lookup helper and the cache behind it have unclear, punctuation-heavy names. These names don't match the helper the weekly fragment already uses. A local holding the ad unit id is just called "string", and the visibility-hint override takes a parameter named "z". I want this fragment's names to be descriptive and consistent with the sibling usage fragments, with no change in behaviour. The three chart screens should read alike, so the next person working on them isn't slowed down by names that explain nothing.

The fragment keeps a public HashMap field named _$_findViewCache and a public lookup method _$_findCachedViewById. The method creates the map lazily and reads the entry for an id. If that entry is null, it asks getView() for the view, stores whatever findViewById returns, and returns it. A cached null is stored but never trusted, so the next call searches again. onDestroyView unregisters from EventBus and clears the map so stale views from a destroyed layout are not handed out. Every view the event handler and onViewCreated touch, apart from chart1 and adPlaceText, goes through this helper: max, avg, install, totalLayout, heading_interval and heading.

Nothing here is functionally broken. The problem is readability and consistency. The weekly fragment already calls findCachedView and keeps its cache in a field called viewCache, so the same idea carries two names across sibling screens. Where the odd underscore-dollar names come from is unclear, and they tell a reader nothing. The same goes for "string" as the local passed to AdLoader.Builder and "z" in setUserVisibleHint. Those two read badly next to the comments that explain what is going on.

I'll rename the field to viewCache and the method to findCachedView to match the weekly fragment. The ad local becomes adUnitId, and the override parameter becomes isVisibleToUser, which is what it means. I considered pulling the lookup into a shared base class, because all three fragments carry the same cache logic. That would change the class hierarchy and the timing of when the cache is cleared. It is a bigger, riskier step than this cleanup needs. I also considered dropping the cache and calling findViewById directly. That changes the lookup pattern the comments document, so I'm keeping the logic exactly as it is and only changing names.

The behaviour has to stay identical, so I'm being careful with the parts that are easy to disturb. The null-is-stored-but-not-trusted rule stays as is. The early return of null when getView() is null stays. So does the null check on the map before clearing it in onDestroyView. The branches on the interval hash codes and the equals checks for MINUTES, HOURS and DAYS only see the helper's name change, and every checkNotNullExpressionValue label string ("max", "avg", "install", "heading" and so on) stays unchanged. setUserVisibleHint still replays the animation only when the page becomes visible and the chart is non-null.

Both the field and the method are public. Before I finish I need to search the project for any other reference to _$_findCachedViewById or _$_findViewCache on this fragment. A listener class that reaches into the fragment, like the native-ad listener, may use them and would then need the new names. The weekly and monthly fragments and the native-ad listener are getting their own local renames alongside this, probably in the same spirit. Those are separate edits, and they must not introduce a second cache name.

A compile of the whole module is the first check, since any missed caller will fail there. Beyond that, a test should pin down the behaviour the rename must not disturb. Calling findCachedView twice with a valid id returns the same view. Calling it before a view exists returns null without throwing. After onDestroyView, a later lookup finds the view from the new layout rather than the old one. A check that the chart animation runs only when the hint is true and the chart exists would cover the renamed override.